EventTimer's per-event stats lose genuine zero-millisecond spans when tracking the minimum. If an event takes 0 ms and a later one takes 5 ms, the reported minimum ends up as 5. The minimum should reflect the shortest span actually recorded, including 0.

Right now EventStats treats a zero minTime as "not set". The update picks timeSpan whenever minTime equals 0 or is larger than the new span. A real 0 ms span does get stored, but the next stop sees minTime as 0, reads it as unset, and overwrites it. Spans of 0 then 5 leave minTime at 5. With uptime-based timing, short events can easily measure 0 ms, so this comes up in practice. eventCount is already kept per slot and is incremented only after the min/max update. That makes 0 == eventCount an exact "no samples yet" test. I'm switching the minTime check to that instead of adding a separate flag.

maxTime keeps its zero sentinel. It does no harm there, because any later span is at least 0, so a real 0 max is overwritten only by a span that is at least as large. I also need to update the class comment and the inline example so they describe the new rule. A test should check that spans of 0 then 5 give minTime 0, that a single span sets minTime, and that decreasing spans still lower it.